Several activity tests (wallet top-up, money details, invitation and invitation list, WeChat pay result) all import a view-click helper from the wallet test steps. The helper has nothing to do with the wallet. Tests unrelated to the wallet, including one in another package, depend on wallet test code just to press a button. Clicking should live with the other shared test utilities so any test can use it without pulling in the wallet steps.

Right now `WalletSteps.click` is the helper every Robolectric UI test uses to press a view. It probably also settles the looper so the click's effects are visible before the next assertion. `QrInvitationActivity2Test`, `InvitationListActivityTest`, `MoneyBusinessActivityTest` and `MyMoneyPackageActivityNewTest` statically import it. `WXPayEntryActivityTest` imports the whole `WalletSteps` class only to call it. That is misplaced coupling. `AppTests` already holds the generic pieces these tests lean on (`waitFor`, `startNext`, `texts`, `server`), so a general "tap this view" belongs there as `tap`. I'm not adding a second copy beside the old one, because then two helpers would exist to keep in step.

The change is mechanical. I move the body into `AppTests.tap` unchanged, so behaviour does not drift, and switch each static import. In the WeChat pay test I drop the `WalletSteps` import and call `AppTests.tap` directly. Wallet-specific helpers like `signInWithGold` and `signInAgain` stay in `WalletSteps`. Then I remove `click` from it and grep for any remaining callers among the files I haven't edited. One spot in the Alipay test calls `performClick()` directly so the main looper stays still; it must keep doing that. No new test is needed: the existing suites passing unchanged is the check.